The photo cleaner holds its photos in a separate item type under the cleanphoto dialog package. Meanwhile LargeFileModel already describes a media-store file with a selection flag. Photos in the screenshot and similar-photo tabs should use that shared model so the two don't drift apart.

ShotsManagerFragment overrides observeGroups from CleanPhotoHost. It returns viewModel.getScreenshots() wrapped by Collections::singletonList, so the screenshot tab appears as one group of PhotoItem. SimilarPhotosFragment passes getSimilarGroups() through unchanged. The host, the view model's LiveData fields, removeFromLists and readPhotos are all typed on PhotoItem. The host calls setSelected and isSelected on its entries and adds the selected ones to an ArrayList of MediaInfoModel. The view model compares entries against a deleted list of MediaInfoModel. LargeFileModel extends MediaInfoModel, so it can take PhotoItem's place. The generic types must change together: the abstract signature in CleanPhotoHost, both overrides, and the view model's getters and fields.

What I still need to check is whether LargeFileModel offers setSelected and isSelected. I also need to see how its equals behaves, since deleted.contains relies on it. Its constructor has to accept what readPhotos reads from the cursor, and the grid adapter's setPhotos needs to match the new type. LargeFileModel's doc comment should also say that it now covers photos. A test should confirm that picking "others" and then deleting removes the right entries from both screenshots and similar groups.